When the file list switches display mode, rows recycled from the earlier mode keep their old layout, so entries show up in the wrong layout. Directories whose total size is zero also show a broken percentage where their share of the total should be. Both should display correctly.

In `getView` I inflate `getLayoutRes()` only when `convertView` is null. Otherwise I reuse whatever row the list hands back. `getLayoutRes()` probably depends on the adapter's `viewType`, so after a mode change a recycled row keeps the previous layout. I plan to record the mode on the `ViewHolder` when it is created. Since it is an inner class, it can capture `viewType` into a final `boundViewType`. I then inflate again whenever the recycled holder's mode differs from the current one. I could override `getItemViewType`/`getViewTypeCount`, but the mode is adapter-wide rather than per item, so comparing against the tag is simpler. `DesktopAdapter` gets the same treatment through a tag. The cast assumes every recycled row's tag is a `ViewHolder`, so I still need to confirm the tag is always set when a row is built.

The size-share text computes `dirSize * 100. / totalSize`. When `totalSize` is 0 that gives NaN or Infinity, which prints as nonsense. I will show 0 whenever `totalSize` is not positive. Tests should check three things: a row from the other mode gets re-inflated, a row from the same mode is reused, and a zero total displays "0.00%".